A ClearEditText that is given initial text in its layout XML misbehaves: the text arrives before the view has finished setting itself up, so inflation can fail. The field should inflate cleanly and show the clear icon at once when it starts with text.

The parent constructor applies a layout's initial text, which calls onTextChanged while this class's own constructor has not run yet. At that point fadeAnimator and slideAnimator are still null. The text-length branch in onTextChanged then works with hasText and, probably, the animators, so inflating with android:text likely ends in a null dereference. Even without a crash, whatever hasText gets during that early call cannot be trusted, because field setup in this class may still run afterwards.

I return early from onTextChanged while slideAnimator is null, since that is exactly the "not yet built" state. At the end of the constructor, once the animators exist, I set hasText from length() > 0. This way a pre-filled field shows its icon straight away, with no animation. I prefer this to null checks around each animator use or to lazy creation, because those leave hasText wrong for the initial text. A test should inflate the view with text and with no text and check that neither crashes and that the icon state matches. It should also check that later typing and clearing still run the animations.